The adapters that extend the shared RecyclerAdapter base override hooks with unclear one-letter names: a, c and d, plus fields a and b_4. Reading BattleDataAdapter and its siblings means guessing what each hook does. The hooks and fields should have descriptive names. Then view-type, layout and binding logic can be read and kept consistent without tracing the base class.

BattleDataAdapter overrides three hooks. a(View, int) builds ViewHolderOne for type 1 and ViewHolderTwo for everything else. c(int) picks a layout id and falls back to 2131427423 for types other than 1 or 2. a(Object, Object, int) casts the data to BattleRecordInfo and binds it. getItemViewType asks d(position) and reads a.keyAt(position). The comments depend on these letters, and the two overloads named a are easy to confuse. So in the base class I rename d to isHeader, a (the field) to headerTypes, c(int) to getLayoutResId, the two a overloads to createViewHolder and bindViewHolder, b_4 to items and c() to getHeaderCount. Behaviour stays the same.

A rename like this in the base class breaks every subclass unless they all move together. So TeamDataAdapter, RealHeroAdapter, RealPlayerAdapter, HeroDataAdapter, WholeIndexAdapter and any other subclasses get the same rename, including comments that cite the old names. I keep @Override on each method, so a missed rename fails to compile. I also need to check for any other callers of the base hooks. Tests should confirm unchanged view types for header and non-header positions, the same layout-to-holder pairing for types 1, 2 and unknown types, and that binding still happens.